In the discover home activity list, a card whose time value cannot be parsed as a number keeps showing the time from whatever card previously used that recycled view. This shows users a wrong date, so such cards should show an empty time instead.

In DiscoverHomeActivityAdapter's convert, item.time goes through Long.valueOf and is formatted with a "MM-dd HH:mm" SimpleDateFormat, and the result is set on tv_time. If parsing throws, because the string is not numeric or is null, the catch block only prints the stack trace. tv_time is then never written for that bind, so the recycled holder keeps the earlier card's text. The existing comment even describes this behavior.

I could move the parse out and set the text once from a variable defaulting to empty. The smallest fix, though, is to set tv_time to "" in the catch, which matches how tv_location already falls back to "". It also covers the null case, since Long.valueOf throws a NumberFormatException that the catch of Exception receives. I'll also update the comment. A test should bind a valid item, then an item with a non-numeric time to the same holder, and check that tv_time is empty.